The playback API has duplicate names for the same thing. There is a PlaybackController alias of PlaybackControl, and there are alias methods such as getPlaybackController, onListItemAction, togglePlayback and playItem. Screens use them inconsistently. Collapse everything onto one name per concept so the API is easier to follow and maintain.

Right now the swipe-to-play-next callback imports PlaybackController and stores the result of fragment.getMusicService() in a variable of that type. PlaybackController is only an empty sub-interface of PlaybackControl. The service's Controller implements the alias, and the fragment base class reaches it through UniqueActivity.getPlaybackController. Once the alias interface is gone, this file no longer compiles until its import and local variable type say PlaybackControl. Nothing about behaviour changes: the controller is still null-checked, and the queue still comes from getItemsLiveData().

Keeping the alias and deprecating it would leave two names around indefinitely, so I'd rather remove it outright. Every user has to move with it. That means the menu lambdas, BaseCoroutineFragment.getMusicService, ServiceBinder.control and Controller. The other redundant aliases go in the same pass, which means PlaySongLambda must call onItemAction. Any remaining reference to the removed names elsewhere still needs a grep. A build is the main check, plus a quick swipe test confirming the song still queues.